The hardware decoder leaks and races. When a video decoder fails to configure, the call reports an illegal-state error but leaves the unconfigured codec alive and still assigned, so the next decode never builds a fresh one. Dropping the decoder for a new surface abandons the codec without releasing it if its stop fails. Audio decoding is not guarded like video decoding, so stopping hardware decode can tear the codecs down while an audio decode is still using them. Failures should free the codec, and stopping should never release a codec that is in use.

Today videoDecode creates a MediaCodec, sets _iReturn to ERROR_ILLEGALSTATE and returns it if configure throws IllegalStateException. But videoCodec is left pointing at a codec that was created and never configured or released. That holds a hardware decoder instance, and because the field is non-null, the next call probably tries to use that broken codec instead of building a new one. In reConfigureVideoCodec, stop and release sit in one try, and the catch is empty. If stop throws, release never runs, and the field is nulled anyway, so the codec leaks with nothing left pointing at it.

The fix for both paths is to release in the failure branch. In videoDecode I release and null videoCodec before returning ERROR_ILLEGALSTATE, so the next call starts clean. In reConfigureVideoCodec I call release in the catch and keep nulling the field after it. One case needs a look: stop succeeds but release throws. The catch then calls release a second time on the same codec, and I should confirm that does no harm. I update the doc comments to match.

The audio side is a locking problem. audioDecode is not synchronized, while videoDecode, reConfigureVideoCodec and stopHardwareDecode are either synchronized or about to be, so stopHardwareDecode can release the audio codec in the middle of an audioDecode call. Making both audioDecode and stopHardwareDecode synchronized on the same instance closes that gap. This is simpler than adding a separate audio lock or relying only on bStop, which audioDecode checks only on entry. The cost is that audio and video decoding now share one monitor and run one at a time. There is a second concern worth checking: the documented input wait in audioDecode has no limit, so a stop call could now block behind a stalled audio decode.

In the other files, the player now releases its AudioTrack, and SWScreenView guards its bitmap under the frame lock. Tests should pin down three things. First, a configure that throws IllegalStateException returns ERROR_ILLEGALSTATE, releases the codec, and leaves videoCodec null. Second, a stop that throws during reconfiguration still releases the codec. Third, stopHardwareDecode does not release the codecs until an audioDecode call already running has returned.